The remove routine in utilMap tracks whether a key was present through a flag named tmpBool. The name says nothing about its meaning, so the method is harder to read than it should be. It should carry a descriptive name, with removal behaviour left exactly as it is.

Removal in utilMap lowercases the key unless _isIgnoreCase is set. It then copies every row whose first column differs into a temporary Object[_count][3] array and sets tmpBool when a row matches. If the flag is set, it decrements _count and copies the kept rows back. The flag only records "the key was found", and the name tmpBool hides that. I'm renaming it to found. The same kind of cleanup applies elsewhere: tmptrue in utilTree becomes found, tmpTrue in VDCSHTTP becomes isHttp, and unclear parameter names in utilRegex and utilCode get proper names too.

This is a pure rename inside one method. The condition, the copy loop, the _count decrement and the stale-row behaviour the comments describe all stay the same. The local is declared and used only within this block, so nothing outside it needs updating. A test should confirm the current behaviour. Removing an existing key lowers the count by one and keeps the other entries. Removing a missing key leaves the map unchanged.